In the fragment class ZBm12frag, the field holding the search request address is called `s1`, which says nothing about what it holds. Readers have to hunt down its declaration at the bottom of the class to learn it is the search URL. The name should say what it is.

Right now onCreateView passes `s1` to OkHttpManger's asyGet to fetch the anchor search results for mRecyclerView1. The field is declared at the end of the class with a doc comment explaining that rows=50 with start=0 asks for at most the first 50 results. An inline comment near the call explains that the field initializer has already run even though the field is declared below. The name `s1` reads like a throwaway temporary, so the call site gives no hint of what is being fetched. I'll rename it to `searchUrl`, since that is exactly what it holds.

The URL value itself stays identical. The inline comment that mentions the field by name has to be updated along with the declaration and the call, or it will point at a name that no longer exists. I'll keep the field package-private as it is, to avoid changing anything beyond the name. Other classes in the same package might read `s1`, so I still need to search the project for any other references before finishing. Behaviour doesn't change, so a successful compile and the same request going out is all that needs checking.